In setupCashView, the value read from TaskProgressManager.getCoins() is a coin count, but it is stored in a variable named as if it were cents, and the formatted string has a vague name. This misleads anyone reading the conversion. The names should say what the values are, and behaviour must stay the same. A stray "at" in a comment in the reward callback should also be cleaned up.

setupCashView reads TaskProgressManager.getCoins() into a local called cashCents. It divides that by 10000 as a float, formats it with DecimalFormat("0.00"), and puts the result in myCashTv as "¥%s元". The comment above says the value is a coin count, and the divisor of 10000 does not fit a cents value, so cashCents is wrong. calculateResult says nothing about what it holds. I'll rename them to coins and cash. The arithmetic, the format pattern and the displayed text stay exactly as they are, so 25000 still shows "2.50" and 1234 still shows "0.12". Both locals are used only inside this method, so nothing else needs to change.

In the claimReward onSuccess callback, the comment says "The direct path at" and the text wraps to "494 does not." I'll remove the dangling "at" and keep the rest of the comment. That edit touches no code. A test is not really needed. If one exists, it should check that coins of 25000 and 1234 still show "¥2.50元" and "¥0.12元".